Several small listener and handler classes hold a reference to their owning activity in a field named just `a`. This makes them hard to read and search. The field and constructor parameter should get a descriptive name, with behaviour left exactly as it is.

FindTreasureSettingBackListener keeps its FindTreasureSettingActivity in a final field called `a`. On click, it calls `hasChanged()`. If that returns true, it sets RESULT_OK with the activity's own intent, and in every case it then calls `finish()`. The single-letter name tells a reader nothing and is awkward to grep for. The same pattern shows up in FindTreasureSettingHandler and RecordsClickListener, so I'm renaming consistently to `activity` across these helpers rather than fixing only one.

This is a pure rename of the field and the constructor parameter. The `this.activity = activity` assignment keeps the shadowing clear. Logic, call order and the RESULT_OK condition stay untouched. The field is package-private, so other classes in the package that read `.a` on these listeners would break. I still need to check for such access, though these fields are probably only used internally. There's no new behaviour to test. A build, plus a quick check that back still returns the result only when something changed, is enough.